Download tests open screens and never end them. Those activities stay registered on the event bus and keep their services bound, so a later test in the same suite, such as the new offline-playback tests, can see stray events or bindings left over from an earlier screen. Each test should cleanly end the screens it opens so tests stay independent.

The shared download test helpers can open the downloads list and a course detail screen, but nothing ends an activity once a test is done with it. The screens are probably still subscribed to the event bus, and whatever services they bound stay bound. With offline playback tests coming, which depend on exactly which subscriber reacts to play, pause and next-lesson messages, a leftover download screen could interfere. I'll add a small static helper in the same class that takes any Activity and drives pause, stop and destroy through the instrumentation, so each screen's own teardown runs in order.

I'm using the instrumentation rather than a Robolectric controller because the tests reach these activities through routing and only hold the Activity, not the controller that built it. The helper is generic over Activity, so it works for anything Route returns. DownloadTest needs to call it at the end of the cases that open the download manager screen. A test should confirm that later suites start with no leftover subscribers.